The area items click listener sends its edit and detail events with a call that only works on the main thread and delivers them at once. I want these events to be emittable from any thread, matching how most of the other view-model event emitters are being moved.

Today, when an area item is tapped, the listener checks whether the label reads "Edit". It then calls setValue on the view model's eventChannel with either EnterEditMode.instance or the detail action. It then reads the view model and label again and sends the same choice a second time. The other branch sends only the detail action. setValue checks that it is on the main thread and dispatches to observers synchronously. I am switching every one of these calls to postValue. That removes the thread requirement without wrapping each call in a main-thread handler, which would be more code at every call site.

The catch is that postValue defers delivery and coalesces. If the two emissions happen before the main looper runs, only the latest pending value probably reaches observers. So the deliberate double send likely collapses into one delivery, and observers fire after onClick returns rather than inside it. That needs a look in the consuming fragment.

A test, using an instant task executor, should check two things. Tapping with "Edit" yields EnterEditMode, and any other label yields the detail action. It should also check that emitting from a background thread does not throw.